Two copies of the "web page inside a screen" logic exist: the sign-in-via-web-view screen and the My tags page lay their web view over the Compose scene through their own overlay, separate from the general web-view composable. Put both screens on the general web-view composable so there is one way to show a site page, and retire the duplicate. Sign-in must keep scripts enabled and keep detecting a completed login.

Today the sign-in screen creates a WebView from `WebViewFactory(AtomicReference<Any>(), 1)` inside a `remember` and hands it to `SitePageView.Overlay`, which adds it to the activity's content frame with a top margin from the frame's padding. A `LaunchedEffect` then enables JavaScript, installs `LoginCheckWebClient(YE.of(scope), signedIn)` and calls `loadUrl(SIGN_IN_URL)`. The My tags screen goes through `SitePageView.Page`, which does the same overlaying through `Overlay`. `WebViews` already lays a WebView over a composable's bounds and fetches the page with the program's HTTP client, so this overlay code is a second copy of it. I want `SitePageView` reduced to its `url` helper, and both screens rebuilt on `WebViews.rememberWebViewState` and `WebViews.webView`.

For sign-in I pass the frame's padding as `Modifier.padding(padding).fillMaxSize()`. I turn on JavaScript through the settings callback, and I hand over the login client and the factory. I wrap the client and the factory in `remember` so that recomposition does not rebuild them. There is one behaviour change. The page now arrives through `loadDataWithBaseURL` with SIGN_IN_URL as its base URL, not through `loadUrl`, and it loads only after an asynchronous fetch. The sign-in test therefore has to wait until a WebView exists and has loaded data. It should then check that the base URL is SIGN_IN_URL, that JavaScript is enabled, and that the client is still a `LoginCheckWebClient`. The My tags screen needs the same treatment, along with a test that its page shows under its title.